The white balance and ISO panels show every value the app knows about, even ones the device does not support. Tapping such a button sets a mode the camera cannot use. The panels should offer only the values the device lists. The ISO keys should also step only through those values.

Right now WhiteBalanceViewBinder goes through VALUES. For each button it sets the panel as click listener and highlights the one matching the current white balance, but it never checks whether the device lists that mode. So a button like warm fluorescent appears on a device that lacks it. The controller is gaining a check that looks up the value in the device's AWB modes and treats a null list as unsupported. The binder can call it through panel.cameraController for each value. I'll set unsupported buttons to View.GONE rather than INVISIBLE or disabled, so the layout collapses over them and no gap is left. The ISO binder does the same, and the ISO stepping moves to the device's listed steps.

If the device lists no AWB modes at all, every white balance button disappears. That seems acceptable, but it is worth a look. A test should open the white balance panel and assert that a listed mode (fluorescent) stays VISIBLE and an unlisted one (warm fluorescent) is GONE.